AccountApiClientFactory, like the sibling request factories, is declared against the types oi.e_2 and Ai.a_2. Those names say nothing, so anyone reading or wiring the graph has to guess what contract the class meets and what its four dependencies are. The factory should instead state its role in the standard dependency-injection vocabulary: it is a factory whose inputs are providers. Its behaviour must stay the same. The class still hands back a fresh GetCodeByCookieRequest from each get() and keeps no reference to it, and the sibling factories should read the same way.

The class implements oi.e_2 and keeps four fields typed Ai.a_2: dispatchers, retryingRequestUseCase, networkRequestHandler and getCodeByCookieExecutor. Both the constructor and the static create take the same four Ai.a_2 arguments, and create just forwards them to the constructor. The field names already show these are injected suppliers and that the class is a factory, but the type names are unclear and hide that. The fix is to describe them as what they behave like: the class implements dagger.internal.Factory and every dependency is a javax.inject.Provider.

I am using fully qualified names rather than new imports, so the existing import block can stay untouched. I keep the types raw, as they are now, because narrowing the generics would mean pinning down each dependency's concrete type. That is a separate job and could break callers of create. The constructor stays unchecked, so a null provider still only fails inside get(), as the constructor comment says. Only the signatures change, so the field assignments and forwarding stay exactly as they are.

The sibling factories (SessionApiClientFactory, LoginResponseFactory, SmsApiClientFactory, TrackApiClientFactory) need the same treatment in the same pass, or the graph ends up mixing two vocabularies. The component code that calls create(...) also needs a look, to confirm it now passes Provider instances. A test should show two points. First, create with stub providers returns a factory whose get() gives a new request instance on each call. Second, that factory still assigns to dagger.internal.Factory.